When the launcher goes silent, the sketch turns the dot red and sends the "alive?" probe only once, at exactly 500 silent frames. If that probe is lost, it never asks again. When "alive!" finally arrives, station requests don't restart right away either. The sketch should keep probing every 500 silent frames and resume requesting a random station as soon as the launcher answers.

Right now `alive()` checks `count==500`, so the red dot and the probe happen on one frame only. After that the sketch stays in history mode with no further probes. A reply of "alive!" just resets `count` and makes the dot white, and nothing new is requested. I'll change the condition to `count > 0 && count % 500 == 0`. The `> 0` guard matters because `count` is 0 right after a reply, and 0 % 500 is 0. On "alive!", in auto mode, I'll send a random index into `metarList`. I'm tying the request to the answer rather than to a frame counter so that requests restart immediately. Both copies of `UDP_Conector` need the same condition change.

For the test helpers, `assertNextRequestIsARandomStation` moves into the shared base class. The silence helper also sets `count` to 1000 and expects another "alive?". The silence test then expects a random station after the reply. The reply test runs one more `alive()` with `count` at 0 and asserts that nothing else is sent. That pins down that the guard stops a spurious probe.